When this device-details screen is reused for a different device, it keeps the previous device's state. The live video does not restart, because the view's surface already exists, so the old player is never replaced. Paging also starts from the previous position. Switching devices should reload the camera stream for the new device and restart the list from the first page.

PlayVideo sets a SurfaceTextureListener on textureView. The player is created only in onSurfaceTextureAvailable, and the destroy callback releases the previous player. When onNewIntent reuses the activity, it changes id and calls loadData. That probably leads back to PlayVideo through getDataSuccess. By then the TextureView is already attached and its surface exists. Android fires onSurfaceTextureAvailable only when a surface is first created, so setting a new listener never fires it. The old mEZPlayer keeps playing the old device, or nothing.

After setting the listener, I check textureView.isAvailable(). If the surface exists, I release the current mEZPlayer when it is non-null, then call the listener's onSurfaceTextureAvailable myself with the existing surface texture and the view's size. That builds the player for the new serial through one shared path instead of a copy of the setup code. I update the callback comment so it says who releases the previous player. In onNewIntent, page also has to go back to 1 before loadData, or the new device's list continues from the old page. A test should switch devices on a live activity and check that the old player is released, a new player uses the new serial, and data loads from page 1.